The operation-log redirect page takes its successURL and failureURL values straight from the request and uses them as they are. A caller can point them at a full address on another server, or at one starting with "//", and the page will take that as its target. Both parameters should only ever name a path on this site. Anything else should be ignored. Separately, a local target that contains "&", "?" or "=" is corrupted when the page re-polls while waiting, so the user ends up at the wrong page once the operation finishes.

Right now the page reads successURL and failureURL from the request and keeps them unchecked in sURL and fURL. While the operation is still running, it builds a refresh script that points back at PageId.OPERATION_LOG_REDIRECT. That script carries both values as query parameters. They pass only through escapeJs, which guards the single-quoted script string but does not encode them as URL components. A target like "/page?a=1&b=2" therefore splits into extra parameters on the next poll. Nothing stops a caller from supplying an address on another server.

NewWindowController already has isLocalUrl, which decides whether a value is a path on this server, with no scheme or host. It rejects null and anything starting with "//" up front. I'd rather reuse that check than write a second one that could drift, so I'll relax it from private to package-private and call it through a small relativeUrl helper. Any value that fails the check becomes null, just as if the parameter were missing. The code further down that redirects using sURL and fURL still needs a look to confirm it handles null cleanly. For the polling URL I'll add encodeParam, which runs URLEncoder with UTF-8 and passes null through. The value is encoded first and escaped second. Encoding turns quotes into percent sequences, so escapeJs still sees a plain string. Whatever escapeJs does with a null value is unchanged from before.

Tests should cover three things. A full external URL and a "//host" value must both be dropped. A missing parameter must behave as it does today. A local path containing "?", "&" and "=" must come back intact after at least one waiting refresh.